The in-app review callbacks (request-install, review-flow task, result receiver) complete their results through the project's own `tasks.ResultHolder`. Results should instead be delivered through the standard Play services task completion type, so callers get ordinary Tasks and the custom holder can go.

Today `RequestInstallCallback` keeps the `ReviewManager`, its own `Logger` named "OnRequestInstallCallback", and a `ResultHolder` from the `tasks` package. The holder is what the callback completes later. `RequestReviewFlowTask` and `ReviewResultReceiver` hold the same type, and `RequestReviewFlowTask` also passes one up to `RemoteTask` through its constructor. The need is to complete Play services `Task`s directly. So the fix swaps the field and constructor parameter type for `com.google.android.gms.tasks.TaskCompletionSource`, and the manager and logger wiring stays as it is. A wrapper or adapter around `ResultHolder` would keep the custom type alive, so I'm not taking that route.

`RemoteTask`'s constructor still needs a look to confirm it accepts a `TaskCompletionSource`. The callback bodies also need checking: they probably call holder methods that must map onto `setResult`/`setException` or the `try` variants. The `try` forms matter if a second completion is possible, because `setResult` throws on an already-completed source. Every place that builds these three classes also has to pass the new type. A test should confirm that a successful install callback completes the returned `Task`.